Robolectric tests that open the phone verification screen never shut it down. That screen's resend countdown keeps running after each test case ends. Tests need a way to get at the screen they follow to, so they can destroy it themselves and end its countdown. The existing follow helper should keep working as it does for other callers.

In Screens, follow picks up the intent the activity started, checks that it names the expected class, and then hands back a live activity from open(next). The caller only ever gets the activity and never its controller. That means a test cannot pause, stop and destroy the screen afterwards. VerifyActivity runs a countdown timer, and I am adding an onDestroy that cancels it. That cancel only helps if something actually destroys the activity. So the helper has to expose the controller.

I will add a start method that does the same class check and returns Robolectric.buildActivity(expected, next).setup(). follow then becomes start(...).get(), so its current callers keep working. I build the activity directly here instead of going through open, because open only returns the activity. The sign-up tests will hold on to the controllers and destroy them in an @After method. A test should pin down that the resend button only becomes enabled once the countdown reaches its end.